Printing an invoice from ShowInv can leave it marked as printed when nothing reached the printer. The flag is set while the label is being built. So if the Bluetooth send fails, the invoice still counts as printed. A failed send can also leave the connection open. The printed footer also works out the percentage discount differently from the invoice screen, so the label can show a different amount due than the one stored. The flag should reflect only a successful send, and the printed total should match the stored one.

Right now sendData() both builds the ZPL label and calls SQLiteDB.Inv.setPrinted(INV_NO, "1") before any Bluetooth traffic. printInv calls openBT, then sendData, then closeBT(500) in one try that catches only IOException. If openBT fails, sendData() is never evaluated, so the flag stays clear. But if building the label or the send itself throws after that, the flag is already set and closeBT is skipped. I move the flag into printInv, right after blutoothAdapter.sendData returns. I wrap the send in an inner try with closeBT in a finally, so the connection is closed whether or not the send succeeds. That leaves sendData() as a pure label builder, and its comment should say so. I keep the outer IOException catch as it is. ShowRetInv has the same ordering bug and gets the same fix. The print paths in PriceListActivity, CustomerActivity, ReselarRequestActivity and ViewRetInvActivity get the finally-close.

For the footer, discountP_Value is currently sum*DisCountP/100, which is then added to DisCountV. The invoice screen applies the percentage after subtracting the flat discount. For example, sum 200, DisCountP 10 and DisCountV 5 give 24.5 off and 175.5 due, where the label currently prints 175. I change the formula to (sum-DisCountV)*DisCountP/100 and update the worked example in the comment.

A test should pin down three things. First, a send that throws leaves Printed unset and still closes the connection. Second, a successful send sets Printed to "1". Third, the footer for sum 200, 10% and 5 off prints 175.5.